The presenter binder for the television screen, TelevisionPresenterBinder, is written against cryptic single-letter types and methods (`j`, `g`, `com.b.a.a.a_2`, `b_2`, `a()`, `b()`). Nobody can tell from reading it that it plugs into the Moxy MVP library. Other binders in the app have the same problem. These binders should extend and override the library's own PresenterBinder, PresenterField, PresenterType and MvpPresenter API under their real names. The library then recognises them directly, readers can follow them, and they stay consistent with the other screens' binders. The binding's behaviour must stay exactly as it is.

Today TelevisionPresenterBinder extends `j<TelevisionFragment>`. It contributes one inner binding that extends `com.b.a.a.a_2` and is registered under the tag "presenter" with LOCAL type from `b_2`, a null presenter id and TelevisionPresenter.class. It overrides `a(Object, g)`, which writes the presenter after casting it to TelevisionPresenter, and `b(Object)`, which reads back through the fragment's getPresenter() so that a subclass override is respected. The outer `a()` returns a list of capacity 1 holding that single binding. The shape clearly matches Moxy's binder contract. Only the names are unclear, and that hides what the code plugs into.

I could leave these names in place behind wrapper types. I'd rather point the class straight at com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. I'll rename `a`/`b` to `bind`/`providePresenter` and the outer `a()` to `getPresenterFields()`, because those are the names the library calls. If I only renamed the locals, the overrides would no longer match anything the library invokes. The same edit has to land in every binder: tvchannels, the player's PresenterProvider, AddPhonePresenterProvider, SubscriptionPresenterBinder and probably others. If I mix the two naming schemes, some binders stop matching the library's API.

The behaviour must not change. The tag stays "presenter", the type stays LOCAL, the id stays null, and the expected class stays TelevisionPresenter. The cast in setPresenter still throws ClassCastException for any other presenter type. The list still holds exactly one field. I should still check whether anything else in the project refers to `j`, `g` or `a_2`. A test should create the binder, confirm that getPresenterFields() returns one field tagged "presenter", bind a TelevisionPresenter into a TelevisionFragment and read it back through providePresenter, and confirm that binding a different presenter type fails with ClassCastException.